The code that turns on the three hardcore game rules the first time a world loads wraps each rule lookup in an explicit cast to the boolean rule type. This is noisy and draws redundant-cast warnings. I want those three lines cleaned up, and the import that only they use dropped. Behaviour must stay exactly the same: the rules are forced on once, then the saved flag is set.

Right now, when the hardcore-rules flag in the saved data is not yet set, the handler looks up SORCERER_HARDCORE, CURSE_USER_HARDCORE and CURSED_SPIRIT_HARDCORE through serverLevel.m_46469_().m_46170_(...). It casts each result to GameRules.BooleanValue and calls m_46246_(true, serverLevel.m_7654_()) on it. Then it calls data.setHardcoreRulesAutoEnabled(true). The rule lookup is generic over the key's value type. So if the TSRGameRules constants are declared as keys of GameRules.BooleanValue, which they probably are but which I still need to confirm, the lookup already returns that type and the casts do nothing. I'm removing the casts, not changing how the keys are declared, because the keys are what make the call type-check. With the casts gone, the GameRules import is no longer used in this file, so it goes too.

The edge case is a key declared with a raw or wider type. In that case m_46246_ would not resolve without the cast. The compiler would catch that, so the build is the first check. The once-only logic and the comment about operators turning a rule off later stay as they are. A test should load a fresh world and confirm all three rules are true and the flag is set. It should then turn one rule off, reload, and confirm the rule stays off.